Several places that edit a saved case (changing its court, dates, stage, notes and so on) build the updated case by handing over the original case, a value for every field from court through status, and a bit mask saying which fields to leave alone. CaseItem offers no way to take a call of that shape, so these edits cannot be made. The updated case should keep every field the mask marks. It should take the given value for every other field, with a missing value becoming an empty string.

Today CaseItem's companion only parses a case from JSON. The data class's own copy uses named parameters with defaults, but the callers are probably not written in that style. They pass twenty positional nullable strings, from court to status, followed by an int mask, in the form a default-argument call takes when it is spelled out in full. I want a @JvmStatic entry point on the companion that takes exactly that argument list, so those call sites resolve without my rewriting each one. Inside, it can delegate to the generated copy. A small local pick helper checks whether bit n of the mask is set. If it is, the case's current value is kept. If not, the passed value is used, and null falls back to "". The numbering starts at 1, so bit 0 plays no part. The field for itemNo is the property named item, which needs care so it is not confused with the case parameter. Fields outside the twenty, such as code, wait_days, team_id and added_by, are always carried over unchanged, because they are not passed to copy.

A test should check three things. A mask with bits 1 through 20 all set should return a case equal to the input. A mask of 0 with all-null values should blank every one of the twenty string fields while leaving the others alone. A mask with a single bit set should keep exactly that property, for example bit 13 keeping item. I still need to look over the callers to confirm that their mask bits follow this order.